The comparator that orders cities by first letter names its parameters with the unclear abbreviations cta1 and cta2, which makes the sorting rule harder to read and maintain. Rename them to something descriptive without changing how cities are ordered.

PinyinComparator.compare takes two City objects called cta1 and cta2. If the first city's first letter is "#", it returns 0 when the second city's letter is also "#" and 1 otherwise. If only the second city has "#", it returns -1. In every other case it compares the two first letters with compareTo. So "#" entries sink to the end, and the rest are ordered only by first letter. The abbreviation cta is unclear and doesn't match the City type, so I'm renaming the parameters to city1 and city2.

This is a pure rename inside the method. The logic, the return values and the comment about the ordering all stay exactly the same, and no callers are affected because parameter names aren't part of the signature. A test only needs to confirm that ordering is unchanged: two "#" entries compare as equal, a "#" entry sorts after a lettered one, and lettered entries sort alphabetically by first letter.